The media scanner has two ways to list a folder's images or videos. It normally asks the phone's media store, but when the store gives no answer it walks the folder on disk and makes up rows. Those made-up rows have invented ids, no tags, and their own rules for which files count as media. The result can disagree with what the media store would report, and an invented id may point at the wrong item. I want one source of truth: when the media store does not answer, the listing should simply be empty.

Right now `scan` queries the content resolver for the given content URI. A failure there is caught and logged as "media store query: ...". If the cursor comes back null, it calls `addFileRows` on `new File(dir)` and returns that. `addFileRows` walks the folder and its subfolders through `collectFiles`. It keeps names ending in .mp4 or .mov for videos and .jpg, .jpeg or .png for images, and sorts them by `lastModified`. It numbers the rows from 1 and, for videos, opens each file with `MediaMetadataRetriever` to get the duration and "WxH" resolution. The tags column is always null. When the store does answer, the rows are copied into the `MatrixCursor` after filtering them by the normalized folder prefix.

The trouble is that the fallback is a second, weaker copy of the media store. Its `_ID` values are just positions in a sorted list, not store ids, so anything that turns an id into a content URI would point somewhere unrelated. Its idea of a media file is a hard-coded list of extensions, while the store decides by its own means. It has no tags. It also does real I/O per video on whatever thread calls `scanImages` or `scanVideos`. The fallback probably exists because the test environment had no media store. The tests are now getting a provider registered under the "media" authority that answers images and video queries and handles scan_file, so the real query path can run under test and the fallback is no longer earning its keep.

I could keep the fallback and make it closer to the store: pull tags from somewhere, widen the extension list, fake stable ids. That would just grow the copy and keep two behaviours to check against each other. Dropping it is the smaller and more honest fix. A null cursor now means "nothing to list", and the method returns the empty `MatrixCursor` built with the same columns. Callers still get a non-null cursor they can close, so their contract holds.

Once the fallback goes, `scan` no longer needs the `isVideo` flag, so `scanImages` and `scanVideos` stop passing it. `addFileRows`, `collectFiles` and `isMediaFile` go away, along with the imports only they used: `MediaMetadataRetriever`, `File`, `ArrayList`, `Collections`, `Comparator` and `List`. The class comment's sentence about building rows from files has to say instead that the cursor is empty when no media store answers.

Edge cases: a query that throws is logged and also yields the empty cursor, same as a null result. A file that sits on disk but has never been scanned into the store will no longer show up at all. That is the point, but it means whatever writes downloads must hand them to the media scanner. I still need to check that the download path does that, including for the doubled-separator paths like "download//REC/...". Prefix matching with `normalize` is untouched, so those paths should still match once they are in the store.

Tests should pin down the following. With the test media store installed, a file written and scanned under a folder is listed with its real store id, oldest first. Videos in that listing carry the duration and resolution the store recorded. A path with doubled separators still matches its folder. Files in a sibling folder sharing a name prefix are excluded. With no provider answering, both `scanImages` and `scanVideos` call back with an empty cursor that has the expected columns, and nothing crashes.